Two problems affect the insurance order list. First, when the user opens an order's pay page in the embedded WebView, the non-cancellable progress dialog stays up even after the page has loaded. It goes away only when a pay result arrives, so the user is stuck behind a spinner. Second, rows for products without a price can show a stale price from a recycled row. The dialog should clear once the page has loaded, and price-less rows should show no amount.

Right now `initWebview` calls `showProgressDialog()` before loading the pay page. The only dismissal is the pay-result handling in `mHandler`, and the dialog cannot be cancelled. So once the WebView has rendered `order_hz_pay` or `order_xys_pay`, the page sits behind the dialog until a result comes back. `MyWebViewClient` only overrides `shouldOverrideUrlLoading`. The natural hook is `onPageFinished`: I'll call super and then `hideProgressDialog()`. I'll keep the existing dismissal in `mHandler`, so the pay-result path still works. That also means `hideProgressDialog()` can be called when the dialog is already gone, and I still need to check it tolerates that. `onPageFinished` can fire several times during redirects, so the same check matters there. The Javadoc on `initWebview` should say the dialog now also closes when a page finishes loading.

In the adapter, the `else` branch for a missing "price" only makes `tv_insurance_money_tab` visible. It never touches `tv_insurance_money`, so a recycled convertView keeps the previous row's price. Clearing the text in that branch fixes it, and I'll update the comment to match. A test should scroll a list that mixes priced and unpriced entries and check that unpriced rows show an empty amount. It should also check that the progress dialog disappears after the pay page loads, without a pay result.